The list fragments build their BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object and must cast both. I want each adapter declared with its row data type and QuickAdapterHelper, so the compiler checks the binding instead of runtime casts.

Right now LivePrizeFragment creates an anonymous raw BaseQuickAdapter. Its convert override takes (BaseViewHolder, Object), and convertItem is reached only by casting the holder to QuickAdapterHelper and the item to MyLivePrizeResponse.DataBean. Because the type is raw, nothing ties the adapter to the fragment's item type, and a wrong element type would only fail when a row binds. I plan to parameterize it as BaseQuickAdapter<MyLivePrizeResponse.DataBean, QuickAdapterHelper> and narrow convert's signature to match. Adding generics this way is cheaper than rewriting convertItem and leaves the behaviour the same.

The existing casts become redundant but harmless. I am leaving them alone to keep this edit small. The same raw pattern is repeated across the other recycler fragments, so I will fix them together: the coupon, feedback, join, show, scratch and shake lists, plus StandardWheelPrizeAdapter. VoteListFragment already has generics but uses BaseViewHolder, so it also needs the move to QuickAdapterHelper. MyShowCategoryFragment's createItemDecoration return type, RecyclerView.g, is unclear and should become RecyclerView.ItemDecoration. Probably the test to pin down is simply that the project compiles and each list still binds its rows.